The broadcast receiver that posts a notification builds it with the bare Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. The code must compile against current SDKs and still show the same tappable, auto-cancelling notification with sound and ticker text.

Right now MyReceiver creates an empty Notification, sets flags, tickerText and defaults, and then calls setLatestEventInfo with the context, title, text and the PendingIntent from PendingIntent.getActivity. That method is deprecated and was dropped from later SDKs, so the build breaks. The replacement is Notification.Builder. I set the content title, content text and content intent on the builder and call build(). The later assignments to flags (FLAG_AUTO_CANCEL), tickerText and defaults (DEFAULT_SOUND) stay as direct field writes on the built object. That keeps the change small, though the builder setters would be cleaner.

There are two edge cases. First, assigning flags after build() overwrites any flags the builder set, so I need to check that nothing important is lost. Second, I set no small icon on the builder. If the icon is assigned elsewhere in this method it still counts, but newer platforms reject a notification without one, so that needs a look. build() requires API 16 or higher, so the minSdk in the build config probably has to be raised. A test should post through the receiver and check that the title, text and intent are present and that tapping clears the notification.